The goods detail screen's data binding uses a field for the goods data that doesn't match what the shared goods info binding expects. Setting goods data should reliably refresh every view on that screen, and the base class should see the same value.

Right now GoodsDetailBinding's setGoodsData stores the bean into this.goodsData, and executeBindings reads this.goodsData back before deciding what to rebind. The subclass extends GoodsInfoBinding, and the field it should use is probably the base class's mGoodsData, following the usual m-prefixed naming for bound variables. So the value written and read here is likely either missing or separate from what the rest of the binding uses. I'll point both the setter and executeBindings at mGoodsData. I prefer that over renaming the base class field or adding a parallel one, because other code that reads the base class field should keep working unchanged.

The flag handling stays as it is. setGoodsData still sets bit 0x1 under the lock, and executeBindings still masks with 3. After only setGoodsData, every view is rebound at once; nothing is updated per field. I still need to check whether other bindings that extend GoodsInfoBinding use the old name. A test should set a goods bean, run the pending bindings, and check that the views show its values.